While the trader is waiting for an item to reach the inventory, the list of item IDs can change size underneath it. The wait loop keeps going on the stale entry. When the item list grows or shrinks, the trader should stop waiting on the current item and move on, so it does not hang or act on outdated data.

The outer loop walks `itemIds` from `base[0]`, looks up each name and then sits in a while loop until `inventoryHas(name)` flips, handling collection and offers inside it. That inner loop only checks the inventory condition. If something else adds or removes IDs from `itemIds` during the wait, the loop never notices, and the index `i` and `name` may no longer match the list. I plan to record `itemIds.size()` just before the wait and add a size-unchanged check to the loop condition using the existing `equal` helper. After the loop, if the size differs (`notEqual`), I `continue` to the next iteration and skip the collect step for that item.

This only detects changes in size. A same-size replacement still goes unnoticed, and I accept that. Because the outer condition rereads `itemIds.size()`, a shrink also keeps the walk within the list. A test should mutate the list mid-wait and check that the wait exits and collection is skipped for that entry.